The broker/tenant configuration is duplicated across several packages. Each copy reads the broker id differently: a `code()` call, `getValue()`, `id`, `bid`, or a separate app-level variant. Screens like the stock condition order record list can't be sure they compare the same value. I want one shared broker config with a single way to read the id, used everywhere, and broker checks that behave the same as today.

Right now this fragment imports `AccountTypeConfig` from `ijg` and calls `FUCHANG.code()` to decide whether `tvDate` is INVISIBLE or VISIBLE. Other files pull a class with the same name from `config`, `env` or `accounttype`, or use `AppAccountTypeConfig`, and read `getValue()`, `id` or `bid`. I'm replacing all of them with one enum whose `code` property Kotlin reads directly and Java reads via `getCode()`. Every broker check then goes through the same field. I keep each comparison against 50 exactly as written rather than re-deciding it. Which branch each check takes now depends only on the codes assigned in the shared enum, so those assignments deserve their own review. The `EndpointConfig` maps switch their keys to `code` as well. Any remaining callers of the old types still need a look, so nothing references the old packages.

While I'm touching the item binding, I'm turning `OrderItemBinder.bindConditionOrder(binding, data, injector)` into an extension on `ItemConditionOrderBinding`, so the call reads `binding.bindConditionOrder(data, injector)`. This fragment passes an `IViewInjector` and `ConditionOrderFragment` passes a `ViewHolder`. The extension must accept both, through a common supertype or overloads, and I need to check which. Tests should pin down each enum's code and confirm that both condition order lists bind their rows the same way as before.